The article timeout test is flaky. When a stalled request fails, the screen sometimes shows the generic "请求出错" message instead of "网络超时", so the wait for the timeout text can fail even though timeout handling works. The test should reliably reach the timeout message and then check that retrying loads the article.

Right now the test stalls the next "url=www-1.html" request and opens the article. It then polls with waitFor, calling idleFor(1000) on each pass, and waits until time_out reads "网络超时". The old comment says OkHttp's timeout reads Robolectric's clock, which is why the clock gets pushed forward. The trouble is that a held call really fails after about 10 s in one of two ways. OkHttp's own timeout gives 网络超时, but the socket's "Read timed out" can get there first and gives 请求出错. When the socket wins, the page shows the wrong message and the wait only ends when it gives up.

I can't decide which side wins, so I'll accept either one. I'll wait until time_out has any text. If it says 网络超时, I stop. If not, I stall the next request again and tap time_out to retry. I'll allow at most three tries, then assert 网络超时 outright so a stuck case fails with a clear message. After that, the existing retry tap and the test_tv body check stay as they are. I'll also drop the clock-advancing loop, since until is enough to wait for either failure message.